The community feature's state is exposed inconsistently. Callers import different types for it, one returned type is unrelated to the community feature, and the explore screen invokes the use case directly. I want one clear community feature type that every caller, including the explore screen's "new" badge, reads the same way, so the badge and the tab agree.

Right now ExploreViewModel decides shouldShowNewBadge by invoking getCommunityFeatureStateUseCase() directly and comparing the result against CommunityFeatureState.DISABLED. The use case's resolver, resolveFeatureState, is typed as returning AudioFocusListener, which has nothing to do with community. BottomNavigationViewModel reads yet another shape, an isFeatureEnabled property checked against CommunityFeatureStatus.ENABLED. Three names describe one decision, and that drift is the problem. I'm introducing a single enum, CommunityFeature, with PRAY_REQUEST and DISABLED, making resolveFeatureState return it, and pointing the callers at that one method.

For the badge I keep the "not DISABLED" comparison instead of switching to "== PRAY_REQUEST", so the badge still shows for any enabled variant if more entries are added later. The bottom navigation checks for PRAY_REQUEST, which is equivalent while there are only two values. Note that resolveFeatureState uses runBlocking for the debug override, so it still blocks during construction. The remote flag check becomes `value == true`, which probably means the value can be null. Remaining references to the old types elsewhere still need a look. A test should pin down three cases: the badge shows when the flag is on, the badge is hidden when the resolver yields DISABLED, and a debug override that matches no entry name falls back to PRAY_REQUEST.